When I delete favourite stations in edit mode and the one I delete is the last left in its section, the list should reload straight away. It should then show the empty-favourites row instead of stale entries. It should stay empty, with nothing in storage coming back. A user who clears a section needs to see at once that it is empty, and the test suite should guard this behaviour.

The favourites test already saves two stations (the second one, Strasbourg, is renamed "Travail" and gets id 2) and checks what is stored. What nothing checks yet is the step after: going back into modify mode and deleting both rows. Once the last one is gone, the screen has to reload its data and put a FavoriteEmpty item at position 0. The reload probably runs through an AsyncTask, and the favourites screen code still needs a look to confirm that the delete path starts it when the section becomes empty. Under Robolectric's paused looper, such a task would run on a background executor, and the assertion could race it. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs the reload inline on the test thread, and then call Host.settle() to drain the main looper.

In the test, I tap modify and then settle. I delete row 1 before row 0, because deleting from the top first would shift the positions under my next tap. After that I settle again. The test should pin down two things. First, stations() comes back empty, so nothing remains in storage. Second, the adapter's first item is exactly FavoriteEmpty, so the list really did reload instead of keeping a stale row. I compare the class by equality, not instanceof, so that no other placeholder type can pass.